Every flow test class keeps its own private copies of the same small steps: starting MainView, finding the fragment in the main content frame, reading a TextView's text, and signing up a Parse user. The copies have already drifted. One test signs up a user with a bare name, and another builds the user by hand. Each new flow test copies them again. I want the ideas flow tests, and the other flow tests, to share one set of steps, so that every test drives the app the same way and a fix to a step lands everywhere at once.

Today IdeasFlowTest has a private startMain that builds MainView through Robolectric with no intent, stores it in the main field and idles the looper. A private current() looks up the fragment in R.id.mainview_frame through main's support fragment manager. A static text(View, int) reads a TextView's string. The like test signs up a user inline by creating a ParseUser with the email as both username and email, setting the password "secret" and calling signUp. These helpers are not specific to ideas. The cart and design tests need the same lookups, and the cart test already calls its own signUp with just "buyer", so the helpers have started to diverge.

The cause is plain duplication. No shared place exists for test steps beyond MainLooper's idle and waitFor, so each class grew its own. I will move these steps into one final utility class of static methods in the app's test package. The tests will import them statically, the same way they already import idle and waitFor. I prefer this to an abstract base test class. A base class would tie every test to one field layout and one setup order. Static steps that take the activity as an argument compose freely, and tests that work with LoginView or other activities can use them too.

Because the steps are static, current takes the activity explicitly, so every call in this class becomes current(main). startMain takes an Intent and returns the MainView instead of assigning a field. That lets a test start MainView the way a share intent would. Here each test passes a plain new Intent() and assigns the result to main. I am keeping the main field itself, because back(), categoryList(), crumbs(), crumb() and designCategory() all read it. signUp takes the email and returns the user. It keeps the existing semantics: the email is both username and address, the password is "secret", and the user becomes current. The like test then reduces to a single signUp("mia@example.com") call before handing the OK result back.

There are a few details to watch. main must be assigned before any private helper runs. That holds, because every test assigns main = startMain(new Intent()) before it calls any of them. Building the activity with an explicit empty intent instead of the default one should behave the same for MainView, but I will watch the home screen test for any difference in startup. The like test still reads the LoginView request through shadowOf(main).getNextStartedActivityForResult directly. It could move to the shared step later, but it is fine as it is.

Once the private helpers are gone, the imports for Context, Fragment and Robolectric are no longer used and should go. The cartRow comment currently claims the database helper outlives a test. If the shared setup now gives each test a clean database, I will shorten the comment to say just what the method returns. Whether the reset really happens still needs a look. The cart and design tests switch to the same imports, and the cart test's sign-up moves to an email address so every test signs up users the same way.

No assertion should change. The check is that the whole ideas suite passes as it did before. That covers the slider advancing after 4000 ms, the category browser and breadcrumbs, the back stack depth staying put after crumb taps, the paging grid, the price with markup, and the like flow that asks for login first. If any of these fail, the shared steps differ from the old private ones, and that is the thing to fix.